The partnership screen and several other activities are cluttered with redundant casts. Views are cast to RelativeLayout, LinearLayout, Button, TextViewLight or ProgressBar only to call setVisibility or setEnabled, which every View already has. Some map lookups cast to String when the value is already a String. There is also a float division with a needless second cast. The casts add noise, pull in imports that serve nothing else, and break at runtime if a layout element's type changes. The wanted outcome is the same behaviour with the redundant casts and unused imports gone, so the code reads cleanly and stops depending on layout types it doesn't need.

In the partnership activity, the OwnNeed and CompanyNeed checks toggle pairs of views, podmienka1Spl/podmienka1Nespl and podmienka2Spl/podmienka2Nespl. They also toggle layoutBonusNeziskane and layoutBonusZiskane. Each lookup is wrapped in a cast to RelativeLayout before setVisibility is called. That method lives on View, and findViewById already returns a View, so the cast does nothing except make the Java code name the concrete layout class. It also means that if someone later swaps one of those containers for a LinearLayout or ConstraintLayout in XML, the screen crashes with a ClassCastException, though nothing here needs RelativeLayout. The same pattern shows up elsewhere. PartnerstvoHistoria casts to LinearLayout, MenuVymenitFotku to TextViewLight and Button, and NastenkaDetail to ProgressBar. In Winner the cast to Button is there only to call setEnabled, which View also provides.

The fix is simply to drop the casts and call the methods on the returned View. Once nothing else in the partnership file uses RelativeLayout, its import goes too. The same applies to ProgressBar in NastenkaDetail, where the only uses were the casts in updateCommentsLayout and the progress toggles. I could instead keep typed fields for these views, looked up once. That is a bigger restructuring, though, and it would still tie the code to concrete types. Where a cast is actually needed for type-specific calls, as with the TextViewLight used for setText, I leave it alone.

Two related bits of noise get the same treatment. In NastenkaDetail, getItemsOnWallItem(...).get("ItemID") is cast to String. The map is probably typed with String values, since the code compiles, and the map types elsewhere are String to String. If so the cast is redundant, but I should confirm the return type of getItemsOnWallItem before removing it. In the partnership class, circle1Angle is computed as ((float)cA360)/((float)p100). Casting one operand to float already promotes the whole division to float, so (float) cA360 / p100 gives the same value. Java's precedence binds the cast before the division, which keeps the result the same. In Main, createTabView assigns the inflated view to a local only to return it, so returning the inflate call directly is equivalent.

The edge cases are about behaviour not shifting. Visibility constants stay the same: INVISIBLE stays INVISIBLE and is not turned into GONE. In PartnerstvoHistoria the constants written as LinearLayout.VISIBLE and INVISIBLE are inherited from View and resolve to the same values, so I leave them as they are. A null view behaves the same as before, since a cast of null followed by a method call was already a NullPointerException. Removing the casts only ever removes a possible failure.

There is no new logic to test, so a test should check that behaviour is unchanged. With OwnNeed and CompanyNeed both "0", the "splnené" views and layoutBonusZiskane are visible and their counterparts invisible. With either value nonzero, the opposite holds for that condition, and the bonus is not earned. The grafPrispevok button is enabled only when needs is 0. The comments spinner hides after comments load or when parsing fails. A compile check also confirms that no remaining code relies on the removed imports.